A timed value's completion check and its eased progress don't agree with the counter the update loop actually advances. The timer can report complete at the wrong moment, and progress can be computed from a wrong counter value. Completion and easing should both follow the tick count the loop uses.

The update method decides whether to keep ticking by comparing timer.counter * 1575401909 against timer.limit * 1157915201. It then adds 1415654557 to the counter and recomputes progress with Easing.easeProgress. Two other places read the counter with different multipliers. isComplete() uses 2136019201, and the easeProgress call in the update passes timer.counter * 2057115788. The limit side is 1157915201 everywhere, so only the counter side is inconsistent. With those multipliers, isComplete() can say the timer is done while the update loop keeps stepping, or the reverse. The easing function can also get a current value unrelated to the real tick count, which makes progress jump or overshoot.

The fix is to use 1575401909 in both places, matching the loop guard. I'm choosing that value rather than either of the others because the guard is what actually controls ticking, and the increment is built around it. The rate decode and the (byte)100 argument stay as they are. A test should step a timer with a small positive limit. It should check that isComplete() turns true on exactly the tick where updating stops, and that progress rises steadily and ends at its final value. It should also check that a limit of zero or less reads as complete from the start.